When the boost screen refreshes its app list several times in a row, the background loader can end up processing a list that a newer refresh is clearing and refilling at the same time. Each load should work on the app list as it was when that load was requested.

Right now appInfoSnapshot is a single reused field. Each call clears it, refills it from appInfos, and hands that same object to a Runnable on ThreadPool, which calls appInfoLoader.processAppInfos with it. That protects the loader from removals made directly on appInfos. It does not protect one run from the next call, though. A later call clears and refills the same snapshot while an earlier pool task may still be iterating it. That can give wrong results or a ConcurrentModificationException.

I'll keep the reused field, since the existing clear-and-fill logic around it stays. Before scheduling, I'll copy it into a fresh, final local ArrayList and capture that copy in the Runnable instead. Each run then owns its list. The extra allocation per call is small compared with a shared mutable buffer. The existing null check on appInfoLoader inside run() stays as it is. A test should pin this down: call the refresh twice quickly, then check that the first processAppInfos receives the first list, unchanged.